The got-it dialog's binding class does not build: it clears the tag on a root field the parent binding does not expose under that name, and it lacks the variable-setting and field-change handlers the data-binding base expects. It should compile and behave like the app's other layout bindings.

Right now the constructor calls setTag(null) on this.rootLayout, after passing bindings[0] as a LinearLayout to the parent TextAndLayoutBinding. The root view field from that parent is probably named layout, not rootLayout. So that call should change to this.layout.setTag(null) before setRootTag(root) runs. I still need to check what the parent actually declares. The class also has no setVariable or onFieldChange. The base class probably requires both, since I'm adding the same pair to many sibling bindings (ChatInputBinding, PlayerBinding, SessionMenuBinding and others).

This layout has no variables that are set by id and observes no fields. So the simplest faithful versions are a setVariable that returns false and an onFieldChange that returns false. The typed setters stay the way callers assign values. Returning false tells a generic caller that the id was not consumed. A test should inflate the dialog and check that the root view's tag is handled by setRootTag. It should also check that setVariable with any id returns false and that the initial rebind still runs.